The read-aloud job test stops at pausing the first article and at the "cannot be played" message for an unknown podcast episode. It never covers the full player. Nothing checks that Next moves on through the issue's read-aloud list and is disabled on the last article. Nothing checks that a podcast episode with chapters shows its tabs and chapter list. Both are things a reader sees, so a regression in either would go unnoticed. The job test should cover both, end to end, from the program's start.

The test starts the reader with an abo, downloads issue 110511 and opens it. It plays the first article through the read-aloud button and checks the player bar. It pauses and checks that the play button is visible again. Then it sends a podcast link for episode 999999, checks the error dialog's message and checks that the backend saw the request. After that it tears the controller down. The full player is never opened, and no episode that actually plays is ever loaded through a podcast link. Those two paths are the gap.

For Next, I stay in the same session rather than starting a fresh one, because the first article is already loaded and paused. I tap `audio_maximizeButton` and idle briefly so the full player can lay out. I assert that `audio_player_nextButton` is enabled, since there is a following read-aloud article. Then I tap it. The issue has two read-aloud articles, so Next should land on the last one. I take the expected title from the issue itself, `getPages().get(1).getArticles().get(0).getHeadline()`, rather than hard-coding text, so the check follows the fixture. Inside a `Host.waitUntil` with a 10,000 ms bound, I assert that `audio_titleTextView` shows that headline and that Next is now disabled. Disabled is the edge case that matters: on the last item Next must not wrap around or stay active. The failure messages are written to describe the wrong state.

The error dialog from the 999999 link is still open when this step runs. I dismiss it before the next step so it does not sit over the full player and confuse the visibility checks.

For chapters, I navigate to page 1, article 0, which is the second article. I find its WebView through `WebViewBasePagerAdapter.findWebView` on the current `HtmlArticleAdapter` view. I feed the web view client a podcast link for episode 901 and assert that `shouldOverrideUrlLoading` returns true, because the app must take the link and not the WebView. Playback goes through the backend, so I wait up to 30,000 ms for the title "Sport am Abend: Eintracht in Mailand". Then, inside a waitUntil, I assert three things: `audio_fullPlayer_bottomLayout` is shown, `audio_fullPlayer_chaptersButton` is shown, and `audio_fullPlayer_itemsRecyclerView` has exactly 3 children. I use `isShown` rather than visibility alone so that a hidden parent also fails the check.

The expectations in this step depend on the test backend's episode 901 returning that title and three chapters. I still need to check that the fixture serves it that way. If it does not, the fixture data has to be added alongside the test, although no other code needs to change. I also need to confirm that the full player is still maximized when the episode loads, or whether the bar collapses on a new item. If it collapses, the visibility checks would fail for the wrong reason.

The test should pin down four things. Next is enabled before the last article and disabled on it. Next switches to the correct headline. The podcast link is intercepted. A chaptered episode shows tabs, the chapters button and a list with three entries. A new `assertFalse` import is needed for the Next check. The class comment should also describe the extended job.